On the card payment screen, tapping Pay Now with an invalid card form still creates an order on the server. After a successful card approval, the success dialog cannot be dismissed and the screen never closes, so the user is stuck. Pay Now should do nothing until the form is valid, and a successful payment should end the payment screen.

Right now the btnPayNow listener combines validateForm() and orderId.isNotEmpty() into one condition. Its else branch therefore runs whenever either check fails, including when the form is invalid. In that case conFirmAndPay is called with isReHit = true, an order is created, and approveMyOrder probably follows once orderId is set. The fix is to nest the checks. Only a valid form proceeds. It then approves directly if orderId is already set, and otherwise creates the order first. An invalid form now just leaves the user on the screen with whatever errors validateForm reports. validateForm is still called once per tap.

The second problem is in the approval callback. On a non-failure status it calls progressPaymentLoader(activity, false). As the comment there says, that keeps the dialog open, blocks cancelling, and leaves the activity running. Passing true should dismiss the dialog and finish the activity, though I should confirm that in progressPaymentLoader. The failure path stays as it is. A test should check that an invalid form makes no order request. It should also check that a payment with approval forced on (CardClient.approveForTest) ends with the activity finishing, idling the main looper while it waits.